MainActivity has collected small readability problems that make it harder to maintain. The save-path accessor has a stuttering name, getSavePathPath, which every caller repeats. There are also a hard-coded log tag where a tag constant exists, boolean flags compared against false, a bare 0 passed as a visibility argument, an unclear callback parameter name, and a mix of fully qualified and imported references to the same permission class. I want this tidied so the code reads clearly, with the accessor renamed to getSavePath and no change in runtime behaviour.

This is a cleanup pass, so my main constraint is that nothing observable changes. Each edit needs to be either a pure rename or a swap for an expression that gives the same value. I'll treat every touch point as something that could break compilation or subtly change semantics.

The public rename matters most. getSavePathPath simply returns savePath, and the doubled suffix reads like a typo. I'm renaming it to getSavePath rather than keeping an alias: the method is final, and its callers are internal. GameVersionManager reads it in its constructor, and GameAppTest uses it to build the directory where it checks that good.js exists and bad.js and gone.js don't. Both have to move to the new name in the same change or the build breaks. I'll also search the project for any other callers. While I'm in GameVersionManager, the local jsonObjectdd becomes request, since it holds the parsed updateGame message. In DownloadUtil the parameter gameName becomes md5, which is probably what callers actually pass. I'll confirm that against the call sites so the new name isn't misleading.

The expression swaps are simple but need care. The catch block in onActivityResult logs with the literal "MainActivity", while the rest of the class uses TAG. Switching it makes logs consistent, assuming TAG holds the same string, which I'll check. In the chkNet handler, netWorkConnected == false && isOpen == false becomes !netWorkConnected && !isOpen. That is the same boolean logic, so noNetWorkHandle still fires only when the network is down and isOpen is false. Double.valueOf(height).toString() becomes Double.toString(height), which drops the boxing and produces the same string for onHeadHeight.

In noNetWorkHandle, the fifth argument to dialogUtil.show is a bare 0. I'm reading it as a visibility value, and View.VISIBLE is 0, so passing the constant states the intent without changing the value. I should confirm in DialogUtil that this parameter really is a visibility; if it means something else, the constant would mislead. I also need to make sure android.view.View is imported in MainActivity.

The WinMgr.Bridge override renames its second parameter from exChange to isFirstLogin. A parameter name in an overriding method doesn't have to match the interface, so this compiles either way. Still, I want the name to be accurate, so I'll check how WinMgr calls loginGame and what the flag means there. The current body doesn't read the parameter, so behaviour can't change.

The permission checks mix android.Manifest.permission.READ_EXTERNAL_STORAGE with an unqualified Manifest.permission.WRITE_EXTERNAL_STORAGE. I'm making them all unqualified, in both the request path and onRequestPermissionsResult. This is only correct if the imported Manifest is android.Manifest and not the app's generated Manifest class, which might lack READ_EXTERNAL_STORAGE. The existing unqualified WRITE reference suggests the import resolves correctly, but I'll check the import line before relying on it. For testing, the existing GameAppTest, updated to call getSavePath, should still find the same save directory and the same file outcomes. If any behaviour differs after this change, it means one of these "equivalent" edits wasn't.